The folder initialization code for accounts is full of bare numbers: mailbox types such as 66, 65, 72, 67, 0, 3 and 4, the mailbox kind 1, and the account extra flag 0x40. Nobody reading it can tell which folder or flag is meant without checking elsewhere, and a wrong digit would go unnoticed. The same kind of literals appear in the sync scheduling, outbox handling and protocol dispatch code. I want these values expressed through readable names on the mailbox and account entities, with no change at all in behaviour.

Right now FolderInitHandler decides which authorities are syncable by passing raw mailbox type numbers to checkedIsSyncable: 66 for contacts, 65 for calendar, 72 for notes and 67 for tasks. It then looks up or creates system mailboxes with findMailboxOfType and findOrCreateMailboxOfType using 0 for the inbox, 3 for drafts and 4 for outbox. It calls hasMailboxByMailboxKind with 1, meaning the email kind. Later, when the contact-folder state differs from what the query reports, it sets or clears bit 0x40 in the account's extra flags. The code works, but each of these values only makes sense to someone who already knows the numbering.

The fix I want is not a behaviour change. It is about putting names on values that are already fixed. The mailbox types and kinds belong to MailboxEntity, and the extra-flag bit and protocol types belong to AccountEntity, so that is where the names go. Each call site then says what it means, for example the outbox type or the email kind. I prefer named constants on the entities over a local helper or a per-file set of private constants. The same numbers show up in other places: the outbox lookup in AbstractSyncHandler, where a comment has to explain that 4 is the outbox, the kind list in RoundRobinScheduleMonitor, and the protocol checks in NxMailboxSyncHandler. One shared definition keeps them all in agreement. An enum would be cleaner in theory, but these values pass through repository methods that take plain ints, and probably through storage too, so switching types would spread far beyond this cleanup.

The main risk is mapping a number to the wrong name, because the type values sit close together. I have to keep 65 as calendar and 66 as contacts, not swap them, and keep 67 as tasks and 72 as notes. In the scheduler, the list for -1 is currently 2, 3, 4, 5, 1. It has to become calendar, contacts, tasks, notes, email in that same order, since the order may affect which kinds are requested first. For protocols, 1 is IMAP, 2 is EWS and 3 is Gmail. I will check each constant's value against the current literal rather than trust the names.

Some things stay exactly as they are. The inbox check still compares against -1 in the first branch and -1L in the EWS branch. The extra-flag expression still ORs the bit in when the query finds contact folders and ANDs its complement otherwise. The ordering of checkedIsSyncable calls and mailbox creation is unchanged. The account flag 0x40000 keeps its literal in both branches for now, because I have not settled on a name for it.

Beyond this file, the new constants must exist on MailboxEntity and AccountEntity with exactly the old values. The Kotlin scheduler needs an import for MailboxEntity. NxMailboxSyncHandler should compare protocolType against the AccountEntity protocol names. Any other places using these same literals probably deserve a later pass, but I am keeping this change focused.

For tests, the most useful one pins every constant to its numeric value: TYPE_INBOX 0, TYPE_DRAFTS 3, TYPE_OUTBOX 4, TYPE_CALENDAR 65, TYPE_CONTACTS 66, TYPE_TASKS 67, TYPE_NOTES 72, the kinds 1 through 5, the extra-flag bit 0x40, and the protocol values. These numbers are effectively persisted contracts. If it is cheap, I would also add a check that folder initialization still asks the repository for the same types and kinds.